StateSetter still holds its sign-up page state as `r2.u0`, a type whose meaning is unclear. Neighbouring callbacks in the UI layer are moving to Compose's `androidx.compose.runtime.MutableState`. StateSetter should take and store that type too, so callers can hand it the same state objects and the code reads plainly.

Today StateSetter implements `td.a_2`. It keeps an `int` tag in `$$changed$iv` and a `$signUpPage` state typed `r2.u0`. In `invoke()` it switches on the tag and writes TRUE, FALSE or null into that state. The type name tells a reader nothing. Other classes in the same package, such as ViewModelLambda, ValueSwitchAction and PreferenceSyncListener, are moving from `MutableState2` to Compose's `MutableState`. So StateSetter's field, constructor parameter and local in `invoke()` should move too. Otherwise callers building it with a `MutableState` won't compile, assuming `MutableState` is not a subtype of `r2.u0`.

I'll keep the change to type names only. The tag-to-value mapping in the switch stays as it is, and so does the `td.a_2` interface. ToggleStateAction keeps that interface as well. Everywhere that constructs StateSetter still needs checking, so that each one passes a `MutableState`. A test should pin each tag group to TRUE, FALSE or null on a real `MutableState`.